ActivitiesFragment takes its score detail JSON and app type only through its constructor. When Android recreates the fragment after a configuration change or process death, it needs a no-argument constructor that the class lacks, and any recreated instance would lose these values. The fragment should survive system recreation and keep its score detail and app type.

Right now ActivitiesFragment has only the primary constructor taking scoreDetail and appType. The framework instantiates fragments reflectively through an empty constructor when restoring state, so recreation probably fails. Even with one, the values would be gone, because nothing writes them to the saved state. scoreDetail is parsed into TacticViewModel, so an empty value would break that screen. I'll add a secondary no-arg constructor delegating to this("", 0). Then onSaveInstanceState stores both values, and onCreate reads them back when savedInstanceState is non-null and scoreDetail is empty. The empty check keeps a live instance that already carries real values from being overwritten, and the defaults passed to getString and getInt keep current values if the keys are missing.

Moving to fragment arguments would be more idiomatic, but every caller uses the two-argument constructor, and I want to leave callers untouched. A test should rotate or recreate the fragment and assert that scoreDetail and appType match the originals before onViewCreated runs.